The WallpaperTest and PhotoViewerTest setups each repeat the same steps to open the gallery index: clear the photo cache, make AsyncTask loads run inline, build the activity, then idle. The two copies can drift apart. Both tests should open the index in one shared, consistent way.

Right now setUp in WallpaperTest and in PhotoViewerTest both call clearPhotoCache, call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), build and set up Photogallery_1591434669_661375cc8d through Robolectric, and then call idle. The two bodies are the same. GalleryTesting already holds clearPhotoCache and idle, so the sequence belongs there as one static helper that returns the index. Each test's setUp then becomes a single assignment, and both test files can drop their ShadowPausedAsyncTask import. The helper can throw Exception, just as setUp already does.

The order of steps has to stay the same. The cache reset and the executor override must both happen before the activity is built, so that the first thumbnail loads run inline against an empty cache. Idling afterwards flushes any results posted to the main looper. Separately, StartApp sleeps for a fixed 500 ms and then idles, which can be too short or wasteful. It should instead poll AsyncTask.THREAD_POOL_EXECUTOR until nothing is active or queued, then idle the main looper. The existing tests should keep passing unchanged, and that is what pins this down.